When the Flutter side disposes an Ali player platform view, the native view does nothing. The player stays open and the "ali_player_view" channel keeps its handler, so later calls still reach a dead view. Disposing the view should close the player and release the channel.

AliPlayerView's dispose() is an empty method today. The view registers itself as the MethodChannel handler for its channel, and nothing ever takes that registration back. Once Flutter tears the platform view down, the handler still points at the old instance. Any "ali_player_view" message would then land on a view that is gone, and the underlying playerView is never closed. The fix is to have dispose() do two things: call playerView.close(), the same cleanup the Dart "close" call already leads to, and clear the channel's handler with setMethodCallHandler(null). I want to clear the handler rather than only stop playback, because a leftover handler keeps the disposed view reachable and keeps answering calls. If the view was already closed through Dart, close() runs a second time, so I should check that a repeated close() does no harm.

For the test, I open the "/annex" route and create the view through the "net.zennelia.net/aliplayer" factory in the engine's platform view registry, then call dispose(). After that, FlutterHost.dart().hasHandler("ali_player_view") must be false. That check pins down that the channel is released. The test needs assertFalse imported.